The Mogoo SDK wrapper class is hard to read because of sloppy naming. The static field holding the logged-in account is spelled `useName` instead of `userName`. The SDK callbacks also use meaningless parameter names such as `arg0` and `arg1` for the init result code and message, the login result bundle, and the error objects. I want these renamed to descriptive names so the login flow reads clearly. Behaviour must stay exactly the same, including what gets stored and sent.

Right now the class keeps the SDK account id in a static field called `useName`. In `onComplete` it fills that field from the bundle key "mg_prefix_mid" and fills `token` from "mg_prefix_token". It then puts both into a new bundle under "username" and "sessionid", next to a "flag" of "gamelogin". The init listener's `callback(int arg0, String arg1)` tests whether `arg0` equals 200. The error handlers receive `DialogError arg0` and `MogooError arg0`. These generic parameter names hide what each value means.

I'll rename the field to `userName` and update every place in this class that reads or writes it. The visible ones are the assignment in `onComplete` and the `putString("username", ...)` call. The field is package-private and static, so other classes in the same package could refer to `MOGOOSDK.useName`. I need to search the project for that, because any such reference will stop compiling after the rename. The parameters become `code` and `msg` in the init callback, `values` for the login bundle, and `error` in both error callbacks. Parameter names don't affect how the overrides match their interfaces, so renaming them is safe. The bodies of the error callbacks don't appear to read their parameters, but I'll confirm nothing else in those bodies references `arg0`.

Nothing changes at runtime. The bundle keys "mg_prefix_mid", "mg_prefix_token", "username", "sessionid" and "flag" stay the same, and so does the 200 check. A test, if one is added, should check that after a successful login the outgoing bundle still carries the mid under "username" and the token under "sessionid".